Our local test privacy server always answers the remote-config request with 200, so no test can make it fail. We need it to return the test's chosen status for that request too, so the fallback taken when the server fails gets covered.

Right now the handler in PrivacyServer picks the body by whether the path contains "/remote-config/": that request gets answer and every other request gets "{}". The status is picked the same way, so remote-config always gets 200 and only the other requests see status. A test that sets status to 500 never fails the call that counts, so the consent fallback after a server failure cannot be reached.

I will keep the body choice as it is and send status for every request. I could add a second status field just for remote-config, but one field is simpler. Tests that want success leave status at its default, which is probably 200, though I still need to check that. A failing remote-config still gets answer as its body, which is harmless. The class Javadoc describes the old split and has to be rewritten. A rules test should set status to 500, then check that the stored consent for the same jurisdiction is applied.